The transfer confirmation content class, like several other Compose content classes in the package, declares its state holders with an opaque type named `dmc` and casts its composer argument to an equally opaque `ji7`. A reader cannot tell from the declarations that these fields are observable Compose state or that `invoke` receives the Compose composer. Every state field, the matching constructor parameters, and the local variables that read them should carry the real Compose runtime types, with nothing else changing. That makes the code readable and keeps it consistent with the neighbouring classes being brought into line the same way.

Right now `TransferConfirmContent` implements `Function2` and holds ten fields typed `dmc`: `isEnabledState`, `selectedState`, `sheetState`, `balanceState`, `feeState`, `networkState`, `tabState`, `pageState`, `errorState` and `gasState`. In `invoke` it casts the first argument to `ji7` and the second to an int change mask. It calls `composer.S(intValue & 1, (intValue & 3) != 2)`. It then reads `isEnabledState` into a local and branches on `getValue()` cast to `Boolean`. The calls it makes (`getValue`, `S`, `b0`, `P`) match what a `MutableState` and a `Composer` offer. So I am fairly sure those opaque names are just those two runtime types under an unhelpful label.

The gap is readability and consistency. Other content classes in the package, such as the compose content function, the alert content and the list content lambda, are moving to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Composer`. If this class keeps `dmc` and `ji7`, the constructor signatures stop matching the types callers now hold. The meaning also stays hidden.

I am choosing the plain type swap. The alternative would be to keep `dmc` and add comments explaining what it is. That leaves the mismatch with callers that already pass `MutableState`, and it keeps the odd name in every signature. A swap that only touches declarations leaves the behaviour alone. The `S`, `b0` and `P` calls keep the same arguments, and the mask check stays `(intValue & 3) != 2`. I will not rename those methods in this pass, because it would widen the change and reach into the `Composer` surface for no clear gain. The other opaque types here, `isd`, `x6e`, `swh` and `py6`, stay as they are. I do not have the same certainty about them.

There are a few edge cases. The constructor parameter order must stay exactly the same, since callers construct this class positionally with many same-typed arguments. Swapping two `MutableState` parameters would compile but silently misroute state. The `(Boolean)` cast on `getValue()` still applies, because `MutableState` is used raw here. Both imports, `MutableState` and `Composer`, need adding at the top. Any place that builds `TransferConfirmContent` probably needs a look, so that it passes `MutableState` values rather than the old type. The same goes for whatever else is used from `composer` further down in `invoke`, which must resolve on `Composer`.

For testing, the main point is that behaviour is unchanged. When the enabled state holds true, the enabled branch runs and the group with key 1478430235 is entered. When the change mask has `(mask & 3) == 2`, `S` gets false as its second argument. A compile check across all callers matters as much as any runtime test, since a mismatched type would show up there first.